In SystemPlayer, the onInfo handler switches on bare numbers such as 801, 800, 802, 700 and 1. A reader has to recall which MediaPlayer info code each number stands for. The cases should use the framework's named info constants so the intent is obvious and nobody has to match numbers to log strings. Behaviour stays the same.

Right now onInfo in SystemPlayer switches on the integer what and matches the literals 801, 800, 802, 700 and 1. Case 801 logs MEDIA_INFO_NOT_SEEKABLE and returns true. The other four log warnings for bad interleaving, metadata update, video track lagging and unknown, then break. Only the log text tells you what each number means, and the comment above the switch also says "801". Android's MediaPlayer already defines these codes as public constants. Referring to MediaPlayer.MEDIA_INFO_NOT_SEEKABLE and the rest puts the meaning in the code itself and removes the risk of a wrong digit.

I am choosing the framework constants over private constants in this class. A local copy would only duplicate values the platform already owns. The values match the old literals, so the switch behaves exactly as before: NOT_SEEKABLE still returns true and the others still fall through to break. The comment should name the constant, not the number. I have not checked whether the rest of the file or the other listeners use magic numbers the same way, so that needs a look. A test could feed each code into onInfo and check the return value: true only for NOT_SEEKABLE.